The sources screen treats "Free lineup" as a pick with nothing to type. It stores no server and never checks that one answers, so the free lineup always depends on an address set somewhere else. Free should ask for its server the way the other modes do, refuse to go on until it is reachable, and save that address along with the free mode. The tests should also cover the branches of the sources screen that are untested today: a playlist link that isn't a playlist, and a free lineup pick. The own-rows test should check the rows the way a user sees them, in the guide after a load.

Right now SourcesActivity only adds the server field for xtream and m3u. For free it shows a line of text saying there is nothing to type. start() skips the empty-address check and the reach check for free, and it writes "type" but not "server". Meanwhile Loader's free branch throws "No free lineup address set" when its url is blank, so the screen lets the user pick a mode that can't load without a hidden setting. I'll give free its own field label, "Free lineup server (http://host:port)", make the empty check apply to every mode, check reachability with Plugins.reach on "$url/free/lineup.json", and always store "server". The "acct_mode" write stays as it is: "free" for free, "provider" otherwise.

In Loader, the free branch currently hands IdeasTask to onMain. That posts to the main looper and waits up to 30 seconds on a latch. When a load runs off the main thread while the main looper is blocked or not being pumped (for example when a test idles it manually), that wait just stalls. I'll run IdeasTask in place and drop onMain, along with its CountDownLatch and TimeUnit imports. Before doing that I still need to check that IdeasTask doesn't touch views, since it would now run on the loader's thread.

In the sources tests, rowsJoinTheLoadedLineupAsOwnGroups calls CloudRunnable(app, 8).run() directly, which only proves the runnable works, not that plug-in rows come back after Loader.load replaces the lineup. I'd rather build a GuideActivity, move the main clock forward by three seconds so its periodic tick has a chance to run, and then wait until a TextView on the guide screen shows "Yard". After that, Repo.all should still hold provider rows with a streamId, and the banner instances and Repo.channels assertions stay as they are. The three-second idle is a guess at covering the guide's tick interval. I should confirm that interval, because if it's longer the test will spin in waitFor and fail.

The new test, playlistAndFreePicks, should pin down two things. First, a podcast feed URL given as a playlist link produces the status "That link isn't a playlist". Second, picking Free lineup, typing the provider stub's address and pressing Start watching finishes the activity, leaves "type" as "free" in the bookoo prefs, and sets "acct_mode" to "free". This relies on the provider stub answering /free/lineup.json, which probably holds but is worth checking. The test also relies on the first EditText on the screen being the server field in both modes.